The card-fields screen gets NFC card scanning through a helper class and a listener interface whose package and names (`hb`, `BottomSheetKt`, `NfcCardListener`) say nothing about what they do. The callbacks `setNfcState` and `fillCardData` are also vague. The NFC helper calls the card-reader library through short, unclear member names too. Anyone touching card entry has to guess what each piece means. I want the NFC reading code and its callbacks to have clear, descriptive names, with the scanning behaviour left exactly as it is.

Today `CardFieldsService` implements `NfcCardListener` from the `hb` package and builds a `BottomSheetKt(activity, app, this)` as its helper. It exposes that helper through `getHelper()`. It overrides `setNfcState(boolean)`, which swaps the trailing icon on the card number field, and `fillCardData(String, String)`, which writes the scanned number into the card number field and the expiry into `expiryField`. The helper name suggests a bottom sheet, but the class actually wires NFC intents to the card reader and reports back. Inside it, the reader library's interface methods go by letters like `a()`, `b()` and `e()`, and the card number and expiry come out of `e()` and `d()`. None of that reads as what it does.

My plan is to give this pair a home in an `app.nfc` package: a worker class and a state-callback interface. The callbacks get names that say when they fire, one for NFC availability changing and one for a card being scanned. In the worker I switch to the reader library's descriptive API: its async task, its builder and `build()`, the `CardNfcInterface` callbacks like `cardIsReadyToRead`, and `getCardNumber()` and `getCardExpireDate()`.

The constructor arguments stay the same, so the construction in `CardFieldsService` changes only by class name. `getHelper()` now returns the new type, so its callers (probably the host activity forwarding `onNewIntent` and lifecycle calls) still need a look and an update. The method bodies stay untouched. A test should pin down three things: a scan still fills the card number and expiry fields, in that argument order; availability still toggles the icon; and locked or unknown cards still show the not-supported message.